Adding an audio-guide object to the playback queue relative to a previous object is unreliable. If the previous object or its first media item is not in the queue, the insert uses an invalid position and can fail. On one path nothing is queued at all. Listeners are always told that media was added, even when it lands mid-queue, so the player's order drifts from the queue. Insertions should always land at a valid position, and listeners should learn where the media went.

Right now `previousIndex` comes straight from `ooiList.indexOf(previousOoi)`, and the comment admits this can be -1. Inside the `toMediaItems` callback, `mediaIndex` comes from `mediaItems.indexOf(result[0])`, which can also be -1. That call also throws if `result` is empty. Both values go into `insertOoiAt`, and `mediaItems.addAll(mediaPosition, result)` with -1 probably throws. The comments already say the intent is "with no previous object the new one goes to the front", so I clamp both indices to 0 with `coerceAtLeast(0)`. I also read the first item through `firstOrNull()` and fall back to 0. There is also an `if` branch around the `toMediaItems` call with no `else`. When it is skipped, `insertOoiAt` never runs and the object silently never enters the queue. I add an `else` that inserts at the current `previousIndex` and `mediaIndex`.

The other problem is notification. After `addAll` at `mediaPosition`, the listener always gets `onMediaAdded(result)`, which reads like an append. A consumer feeding a player would then put the items in the wrong place. If the queue was empty before, meaning the list size now equals `result.size`, `onMediaAdded` is still correct. Otherwise I report `onMediaInserted(mediaPosition, result)`, which I expect already exists on the listener, but that needs a check. Tests should cover four cases: a previous object absent from the queue, an empty `result`, an insert into an empty queue, and an insert mid-queue. Each should check the final order and which callback fires with which position.